Dashboard notifications and topic search results report the wrong diagram identifier. They carry the internal key of the published-diagram record, not the diagram's own ID, so clients can't open or match the right diagram from them. Both should report the diagram's real ID.

In toNotification I already load the TWPublishDiagram with session().get using update.getDiagramId(). That value is the record's primary key, yet I pass it straight into NotificationDTO as the diagram ID. The search query in SearchHistoryService has the same mix-up: it joins on d.Id = t.diagramId, so a topic's diagramId is also the internal key. Clients end up with the row ID where they expect the diagram's own identifier.

The fix is to read diagram.getDiagramId() from the entity I already have. That costs no extra lookup. When the diagram is missing, I send 0, matching how a missing post already yields a 0 topic ID. The name stays null in that case as before. The search service needs a matching change: select d.diagramId alongside the topic and read it from the Object[] rows.

A test should use a diagram whose Id and diagramId differ and check that both the notification and the search result carry diagramId. It should also check that an update pointing at a deleted diagram yields 0 and a null name.